In AdManager, the simple name AdLoader is probably ambiguous or clashes with another type of that name that the class also needs. createAdLoader should clearly return the AdProvider contract's loader type from app.ad.core. The class should compile and keep overriding AdProvider correctly.

AdManager implements AdProvider and overrides createAdLoader, which returns AdLoader through a single-type import of app.ad.core.AdLoader. It probably also needs another type called AdLoader, such as a nested class, one from the mediator packages, or one that is coming in. If so, that import either clashes with the other type or shadows it everywhere else in the file. I still need to check which AdLoader the rest of the class means.

I could rename the other type or alias it, but Java has no import aliases, and renaming affects other files. Dropping the import and writing app.ad.core.AdLoader in full on the override is the smallest fix. It keeps the signature matching AdProvider and frees the simple name. Any other use of the app.ad.core type in this file must then be written in full too. A compile check should confirm that createAdLoader still overrides the interface method and that callers still get the same type.